Entering something that is not a number in the discount dialog on the service settings screen, such as letters or a lone dot, crashes the app instead of showing an error. The discount dialog should reject such input with the same "折扣范围应该是1 ~ 10" message used for out-of-range values. Separately, turning the discount switch back on should resend the discount loaded when the screen opened, without depending on what the preferences manager returns at that moment.

In the dialog's OnsureLinstener, an empty value gets a "请输入折扣" toast. Any other value goes straight to Float.parseFloat on the trimmed text for the 1 to 10 range check. Non-numeric text throws NumberFormatException there, and nothing catches it, so the app crashes. I'll wrap the empty check, the range check and the call to requestDiscount in a try and catch NumberFormatException. Non-numeric input then gets the range toast, so the user sees one message for anything that isn't a usable discount. I'm not adding a separate regex check, because parseFloat already decides what counts as a number.

When the switch turns on, the code re-reads mDefaultManager.getDISCOUNT() and divides by 10 to get the old discount. I'll store the stored value in disCountValue during setup, next to the displayed value, and use that field instead. Probably the stored discount can be cleared or changed while the switch is off, and then re-enabling would lose it. I still need to check where else disCountValue is declared and updated, for example after a successful requestDiscount, so the cached value doesn't go stale. If nothing was stored, the value is zero and, as now, no request is made. Tests should cover input like "abc" (toast, no crash, no request), valid "8.5" (request made), and re-enabling the switch after load (stored discount resent).